Coachmarks anchored to views that are not yet fully on screen misbehave. When such a tooltip waits for its anchor view to attach, it keeps watching that view even after it is shown. Every later detach and re-attach, as in a scrolling list, shows it again. Separately, once the previously created tooltip view for a coachmark type has been garbage-collected, the presenter wrongly treats the coachmark as already showing and never displays it again. Each request should show the tooltip once, and a coachmark whose old tooltip view is gone should still be shown.

When the anchor view is not fully visible, the presenter registers an anonymous OnAttachStateChangeListener. It adds the pre-draw listener on attach and removes it on detach. The pre-draw listener unregisters itself before calling showAtView, but nothing ever removes the attach listener. So after the tooltip is shown, the next time the view detaches and re-attaches, the pre-draw listener is added again and showAtView runs again. The anonymous listener also keeps model and listener reachable through the view. The fix is to remove the attach listener inside onPreDraw, next to the pre-draw removal. The pre-draw listener is built first and the attach listener after it, so I hold the attach listener in a one-element array that the inner class can capture. That keeps the existing structure instead of turning both listeners into fields or a named class. In the fully-visible branch the slot stays null. That should be fine, since View.removeOnAttachStateChangeListener probably just does nothing for a listener it does not hold, but I want to confirm it handles null without throwing.

The second problem is a guard further down that probably decides whether a tooltip of a given type is already up. It returns early when tooltipView is null or attached. A null referent means the weak reference was cleared, so there is nothing on screen, and returning blocks that coachmark type for good. The condition should return only when the view exists and getAttached() is true. The null-reference case and the detached case then both fall through and show the tooltip.

Tests should check that an anchor which attaches, is shown, then detaches and re-attaches triggers showAtView exactly once. They should also check that a cleared weak reference in tooltipViews for a type does not stop a new tooltip of that type from being shown.